The import blocks in the mod's menu and item classes list many single classes one by one from the same Minecraft and NeoForge packages. This makes the headers long and noisy. They should be tidied into a compact, consistent style without changing any behaviour.

The shared menu class imports single classes from net.minecraft.network (FriendlyByteBuf, RegistryFriendlyByteBuf). It does the same for net.minecraft.world (InteractionHand, SimpleMenuProvider), net.minecraft.world.entity.player (Inventory, Player), net.minecraft.world.inventory (AbstractContainerMenu, MenuType, Slot) and net.neoforged.neoforge.items (IItemHandler, SlotItemHandler). I plan to replace each of those groups with one wildcard import per package. ItemStack, Component, BlockPos, Capabilities and the block entity import stay as single imports. I am doing the same in InfinitePearlItem and PocketBoxItem, where the net.minecraft.world and net.minecraft.world.item groups collapse. The rest of the mod probably needs the same treatment, so each of those files still needs a look.

The risk with wildcards is an ambiguous simple name. A class in another wildcard package could share a name with something like Slot or Inventory and stop the build. Nothing changes at runtime, so there is nothing to unit test. The check is that everything still compiles and that the menus and items behave the same in game.